Plain-text bodies, such as an error message, currently get pushed through our JSON mapper. Reading or writing them is mishandled instead of being treated as raw text. Strings should be left to Jersey's own handling, so that error messages and other plain text come through intact.

JsonBodyProvider returns true from both isReadable and isWriteable for every type. That means it claims every body, a bare String included, and runs it through the ObjectMapperProvider mapper. A String read that way has to be a quoted JSON literal, and a String written that way comes out quoted. An error message or other plain text then either fails to parse or arrives wrapped in JSON quotes. The cause is simply that the provider never declines anything.

The narrow fix is to decline String.class in both directions, which leaves it to Jersey's built-in string provider. Everything else keeps the generic-type path, so collection elements still keep their type ids. The new Jackson2JsonProvider for the JIRA client goes further and also excludes byte arrays, streams and jettison types. Whether this provider needs those exclusions too probably deserves a look. For now I'm targeting only String, the case described above, and updating the class comment to say plain text is left to Jersey. A test should check that a String body passes through unquoted both ways, and that a typed list still round-trips with its type ids.